Loading an external proximity matrix from a file can leave the matrix in a half-filled state. If the file has a non-numeric token, a read error, or a malformed row partway through, the values parsed before the failure stay in the matrix and get mixed with whatever was there from an earlier load. The error dialog appears, but the data behind it is inconsistent. After a failed load, the matrix should hold no leftover values, and each new load should start from an empty matrix.

The file-loading routine in ProximityExternalDialog reads the file line by line. It tokenizes each line on tabs and writes Double.parseDouble results straight into data[i][j]. The comment there says it outright: when parsing fails, the values read before the failure stay in data. The IllegalArgumentException, IOException and NoSuchElementException handlers only call showErrorMessage, so the partial matrix remains. A successful load that covers fewer cells than a previous one would also leave stale values in the cells it doesn't reach. The other entry path, with the NumberFormatException and generic Exception catches, has the same gap in its generic branch.

I'll add a small static helper that zeroes every row with Arrays.fill. I'll call it just before the read loop so each load starts clean, and in each of the three catch blocks so a failure leaves an all-zero matrix. I'll also call it in the generic Exception handler of the second path, and update the comment to match. Zeroing in place fits better than reallocating the array, since data is probably shared with other code that holds the reference. A test should load a file with a bad token midway and check that the matrix is all zeros. It should also load a small valid file after a larger one and check that no stale entries remain.